The mapper that builds message models from the messages-list API response still talks to the message model and the API result in the old Java style, through setter calls and a standalone date helper. The model and API result types are being moved to Kotlin-style properties, so this mapper falls out of step and needs to follow. Behaviour must not change: read status, send date, attachments and timestamps should come out exactly as before for every message in the list, so the conversation screen shows the same thing.

Today the mapper reads the server id, turns `messageApiResult.date` into a date through a free `getDate(...)` call, and reads `isDirectionIn` as a field. It then pushes values onto the `MessageModel` through `setMessageServerId`, `setTimestampFromMessageServerId`, `setSendDate`, `setDirectionIn`, `setText`, `setType`, `setTypeAttributes` and `setAttachments`. The model now exposes these as Kotlin properties (`messageServerId`, `isDirectionIn`, `attachments` and so on). The direction flag on the API result is now something I call as `isDirectionIn()`, and the date conversion is an extension, `date.getDate()`. The sibling `MessageApiMapper` is moving to the same forms, so I want both mappers to read alike.

I am keeping this a mechanical swap of accessors, not a reshaping of the mapping. The guards carry the meaning. The timestamp is written only when the server id is not empty. The send date is written only when it is non-null. Attachments are replaced only when the API list is non-null, so an empty list still clears them. The read flag uses the partner-read value for outgoing messages and the own-read value for incoming ones, and falls back to true when it is null. Notably, `MessageApiMapper` defaults a null flag to false, but I leave that difference alone here. `updateStatusReadOrComplete` has to stay last so the status is set after text, type and attachments.

The `Message` interface now makes `messageServerId`, `clientId` and `typeAttributes` nullable, so I should check that assigning these properties still type-checks. I also need a look at any other callers of the old setters. Tests should fix the current behaviour: an empty server id keeps the earlier timestamp, a null date keeps the earlier send date, null attachments are left alone while an empty list clears them, and null read flags count as read in both directions.